The two overlay helpers on Adx2 that every ad flow calls to hide and re-allow overlay windows are spelled "Overay" instead of "Overlay". The typo is in public static methods, so anyone reading the ad code or searching for overlay handling misses them, and new callers keep copying the wrong spelling. The helpers should be correctly spelled as setHideOverlay and setShowOverlay. Every caller in the rewarded and interstitial ad code should follow, and overlay behaviour must stay exactly as it is.

Today Adx2 exposes setHideOveray and setShowOveray. On API level S and above they call setHideOverlayWindows on the activity's window, with true for the first and false for the second. Those calls, and a null check in the hide helper, are the only bodies shown. RewardedAd calls the show variant at the start of showAd. It calls the hide variant on each terminal callback: error, close, reward and failure to show. It also calls it when no ad is loaded and when AD_ENABLE_REWARD is off. InterstitialAd follows the same pattern, and Adx2.onDestroy hides too. The problem is purely the misspelling, which makes these helpers hard to find next to the platform's own setHideOverlayWindows.

I am renaming the methods outright rather than adding correctly named wrappers and deprecating the old ones. Every caller I know of lives in RewardedAd, InterstitialAd and Adx2 itself, and keeping both names would only prolong the confusion. Other callers, such as other ad formats or activities, could still use the old names. I still need to search the project for them, since any I miss would break the build.

This is a name-only change. The null guard stays only in the hide helper, and the show helper keeps dereferencing act without a check. The existing guards at each call site keep that safe here. The comment in InterstitialAd that names the show helper should also use the new spelling. There is no behaviour to test beyond a successful build. If anything, a quick check that showAd still raises the overlay and every outcome hides it again would confirm that nothing was mis-wired.